When a request fails for a reason other than a 500/404 server error, a lost connection or a timeout, the failure message is null and nothing is shown. The user silently sees nothing happen. Any failure should give visible feedback, with a generic "请求失败" message for the unclassified cases.

Right now `failMessage` in `RetrofitUtils` maps only a few cases to text. An `HttpException` with code 500 or 404 gives "服务器出错", a `ConnectException` gives the no-network text, and a `SocketTimeoutException` gives the timeout text. Every other `HttpException` code, and every other throwable, returns null. The doc comment says such failures are not shown, so the models probably skip the toast or error display on null. That is exactly the silent failure I want to remove. The smallest fix is to return "请求失败" in both fallthrough places: the non-500/404 HTTP branch and the final return. The specific messages stay as they are. I'll also update the doc comment.

Callers that check for null before showing anything still need a look. Any that treat null as "don't display" will now always display, which is intended, and some null checks may become dead. A test should pin down four things: a 403 `HttpException` gives "请求失败", a plain `RuntimeException` gives "请求失败", 500 and 404 still give "服务器出错", and the method never returns null.